The "关注的二手房" (followed second-hand houses) screen no longer fits the rest of the house module. The adapter it uses, HouseListAdapter, is now the find-community list: it shows community entries and needs a list when it is built. The screen's presenter has also been renamed and moved. The screen should build again and list the followed houses, emptying the list on refresh and appending on load-more, without borrowing the community list.

Right now, initDate builds a HouseListAdapter from getContext() alone and hands it to plv_second_hand_house. getAdapter() returns that same type. createPresenter() returns an AttentionHousePresenterImpl from the mvp presenter package. None of this matches the project any more. HouseListAdapter is now a BaseDataAdapter of CollectCommunityEntity. Its constructor takes a context and a list, and it draws community rows: name, area, sale and rent counts, and average price. That is the wrong row for a followed house, and the single-argument constructor no longer exists. The presenter is now AttentionHousePresenter under com.dortavel.presenter.house. It calls getAdapter().clear() on refresh and then getAdapter().addData(houses) followed by notifyDataSetChanged().

I'll give the screen its own AttentionHouseAdapter, built from getContext(), and use it for the field, in initDate and as the return type of getAdapter(). I'm not reusing HouseListAdapter because it is bound to community entities and community layout fields. Bending it to show followed houses would break the find-community page. createPresenter() will return the new AttentionHousePresenter. The AttentionHouseContract view's getAdapter declaration probably needs the same type change, so I'll check it. I also need to confirm that AttentionHouseAdapter really offers clear() and addData() for the houses list.

A test should check three things. A refresh empties the list before the new houses arrive. A non-refresh load appends to the existing rows. The rows show followed houses, not communities.